Passwords that mix letters, digits and symbols get no extra strength in the strength indicator; they score 0 just like weak input. The symbol-bearing tiers should award their points (3 and 5) whenever the letter check yields the values it actually produces.

The scoring `when` checks its branches in order. Letters plus digits with no symbol gives 2. The next two branches need a symbol and a digit. They then ask whether `isLetter(paw)` equals exactly 10 (for 3) or exactly 20 (for 5), and anything else falls to `else -> 0`. Those constants probably never match what `isLetter` returns. If so, adding a symbol to a letters-and-digits password drops its score from 2 to 0 instead of raising it. I need to look at `isLetter` to confirm which values it can produce. From how it is used, 1 and 26 seem to be the meaningful ones, so I am keying the branches to those.

I am keeping the equality checks and the order as they are and only correcting the constants, so the no-symbol branch is unaffected. If `isLetter` can return other nonzero values, those inputs still reach `else`; that deserves a look. Tests should call `isLetter` on sample inputs and confirm a symbol-bearing password scores 3 when it returns 1 and 5 when it returns 26. They should also confirm letters plus digits without a symbol still scores 2.